The comment list screen (focus, fan and search lists) gets stuck in several ways. After a pull-to-refresh, paging never starts again if an earlier page was the last one. A failed page is skipped for good, because the next pull-up asks for the page after it. On the focus list, an empty page or a failed request leaves the refresh or load-more spinner running. Rows without an avatar can also show another user's picture. Refresh should start paging over, failures should be retried on the next pull-up, spinners should always stop, and each row should show only its own avatar.

Today `reloadData` sets `pn` back to 1 and replaces `allList` with a new empty array, but it leaves `isEnd` alone. Once a page comes back with fewer than 50 rows, `isEnd` is set and `onLoadMore` stops asking for pages. A later refresh never clears that, so the list can no longer page past the first page. Paging should also start over on refresh, so I reset `isEnd` in `reloadData` and update its doc and the field comment to match. `reloadData` also swaps `allList` without notifying `baseAdapter`. If the reload then fails, the ListView still holds the old row count while the adapter reports zero. Calling `notifyDataSetChanged` right after the swap keeps the two consistent whether or not the reply succeeds.

The second problem is the page counter. `onLoadMore` increments `pn` before the request, and nothing takes it back when the request fails, so the failed page is never fetched. In `mCallBack`'s error branch I decrement `pn`, but only when it is above 1. A failed first page or refresh must stay on page 1, not drop to 0. That branch also has to stop both indicators, which today happens only on success. The page counter comment should now say that a failed load takes it back.

The focus list has its own inline callback with two gaps. When the array is null or empty, it returns before reaching `stopRefresh`/`stopLoadMore`. On error it does nothing at all. For the empty case I stop both indicators before the early return. For the error case I could copy the rollback and stop logic, but `mCallBack` already holds exactly that for the fan and search lists. Calling `mCallBack.run(true, null)` keeps one definition of what a failed page means. It works because `mCallBack`'s error path never reads `data`, so passing null is fine. The doc on `mCallBack` needs to say it now also serves the focus list's failures.

The avatar bug comes from row recycling. When `faceSrc` is empty, the row only sets a background drawable, so a recycled view keeps the previous user's image on top of it. I clear the image with `setImageURI((Uri) null)` before setting the background. The cast is probably needed to pick the `Uri` overload over other overloads of the view's `setImageURI`.

The same rollback and refresh fixes are going into the student home, like detail and message center screens, so the behaviour should match across them. A test should cover this sequence: load a full page plus one more row, refresh back to one page, fail a load-more, then load-more again and see the missing row arrive. It should also check that after a failed reload the ListView's count equals its adapter's count. Ideally it should confirm that an empty or failed focus-list page leaves no spinner running.